The home screen's three chart pages load their web charts from a server address written directly into the code, and other screens do the same. Pointing the app at a different server means editing and rebuilding. The charts should follow whatever server the app is configured to use.

Right now HomeFragment builds url1, url2 and url3 by prefixing a fixed host and port to the mobchart chart pages (userchartotal, userchartday, userchartcircle). It then appends the userId, the Authorization token and, for the third chart, a planid. Because the host is a literal, these pages keep hitting that one machine even when the rest of the app talks to another server. The application object already exposes getRegistered(), so I'll prepend that instead and keep each path and query string exactly as it is.

The same literal-host pattern shows up in the finish activities, in the connectivity probe in MainService and in UpdateApp's download spec, so those should move to getRegistered() together. I need to check whether getRegistered() returns its value without a trailing slash; otherwise the paths will get a double slash. A test should confirm each chart URL begins with the configured base and keeps the userId, token and planid parameters.